The tests drive operator-side actions, such as completing a payment or reviewing a company's authentication, through the backend's server class. These back-office steps should sit in a home of their own, and every test should call them there so the suite keeps compiling and running.

In this test the team buys a monthly membership through the alipay route. The test takes the out_trade_no out of the returned order string and passes it to backend.Server.completePayment to act as the payment provider. The same call, along with reviewAuthentication, is spread across the shared helpers in FirmTest, MineTest and OtherUser and across many test classes. These calls stand for an operator's manual or back-office work, not for the server's request handling, so I want them grouped under a separate Operators class in the backend. Keeping them on Server would leave that class mixing HTTP routes with admin hooks.

The change is only a rename at the call sites. The order-number regex and the way each result is used (asserted or ignored) stay as they are. Every reference has to move together, and other files I have not checked yet still need a grep for leftover backend.Server calls. No new test is needed. The existing payment and certification flows should still pass, which shows the operations kept their behaviour after the move.